Drain types are compared as bare numbers: 2 means the slight drain and 1 the deep drain. This happens in the main activity's drain-event handler and in the clean-complete screen. The literals are easy to mix up and could drift apart. The drain type should be defined in one named place, and both screens should read from it.

Right now onDrainEvent in MainActivity checks drainEvent.type == 2 to call startSlightDrain on the DrainFragment found by tag, and checks == 1 to call startDepthDrain. Any other type is ignored. CleanCompleteActivity repeats the same 2/1 mapping to choose the toolbar title and completion message, and leaves both empty for other values, including the default -1. Nothing in the code ties these numbers together, so a swap in one place would fail silently.

I'll give DrainFragment named constants, SLIGHT_DRAIN and DEPTH_DRAIN, since it owns both drains, and use them in both comparisons. CleanCompleteActivity also needs to import DrainFragment. The values must stay 2 and 1, because whatever posts DrainEvent and passes drainType probably still uses the raw numbers, and those senders need a look. A test should pin down that type 2 starts the slight drain, type 1 the deep drain, and any other type does nothing.